When the daily-quest bot reaches the school but no quest-return item shows up, it waits there forever. It should give up after the usual timeout, tell the player they need to go to any school to do the daily quest, and stop, rather than hang silently.

In AutoTaskRunner there are two waits. One sits before state 5, where it sends 25,1,2. The other sits after a respawn, where it sends 25,1,3 and sets state 2. Each wait only moves on when the expected item is present. If the item is absent, the runner breaks out and comes back on every pass, with no time limit. Other branches in the same loop already compare System.currentTimeMillis() minus stateStartTime against BotMenu.nextActionTime and abort. This particular case was simply never bounded. I am adding an else-if with that same check to both waits. On timeout it posts "Bạn cần phải đến trường bất kỳ để làm NV hàng ngày!" through ChatLog.addMessage, sets running to false and returns. Reusing the existing timeout keeps the behaviour consistent and avoids adding a new setting.

Edge cases:
- stateStartTime has to reflect when this waiting began. I believe it is set on entry, but I should check.
- When the item does arrive, stateStartTime is reset as before.

The sibling bot classes need the same guard. A test should hold the item absent past nextActionTime and confirm that the message appears and the runner stops. It should also confirm that a timely item still advances the state.